Finding occurrences of a function mismatches calls whose arguments contain commas. A call such as say("a, b") or f(g(a, b), x) is treated as having the wrong number of arguments, so it is not found as an occurrence of the declaration. Call sites need to be matched by their real argument count, so that highlighting and occurrence searches are complete.

Helper compares a call's actual parameters with a declaration's formal parameters. Today it turns both into text with NodeToString and counts the pieces after splitting on commas. A comma inside a string literal or a nested call therefore adds to the count. An empty list still splits into one element, so a call with no arguments counts as one. When the counts differ, the method returns early, and real occurrences are dropped.

I'll count on the tree instead. A null list means 0. For actuals, an AListActualParamList gives getCommaExp().size() + 1, and any other PActualParamList kind is a single argument. Formals are cast to AFormalParamList and give getCommaTypeName().size() + 1. I'm assuming there is only that one formal list form, and that still needs a check against the grammar. This counts only the list's own commas, whatever sits inside the expressions. The test should declare say(String s), call say("a, b"), and expect the call to be found together with the declaration. The enum-constant fix in another helper goes in alongside, tested in the same new case.